Several callers expect TextDrawer to offer members it does not have yet. ContentLambda4 kind 23 needs a composition local that provides a section's state. The toolbar's bounding-box reset reads a transform configuration first. The shape canvas dialogs (ShapeDialogs) open an overlay dialog with its properties and content. Without these the screens cannot be built. They should work with the plainest behaviour that fits.

TextDrawer already holds a few shared statics that callers read, such as previewLocal and STATE, which TransformMenuItems reads before its transform check. It also holds thin wrappers like the adaptive dialog that hands off to TransformUiHelpers.adaptiveDialog. What it lacks are three things other code reaches for. The first is a local that ContentLambda4 kind 23 provides a section's state under. The second is a transform configuration that the bounding-box reset reads and ignores. The third is an overlay dialog entry point for ShapeDialogs. I add paddingLocal as a DispatchHolder with a null default, because no default state is known. I add transformConfig as a fresh TransformConfig, because the reset only reads it.

For overlay I considered routing through the adaptive dialog path. That needs actions and a fixed width, while ShapeDialogs passes only dismiss, properties and content. So I compose the content in place through Popups.content with a null modifier. This matches how GuideBinding.section handles the transform dialog's card. Dismissal is left to the content's own buttons calling onDismiss, and properties goes unused. Probably the related wrappers in the other classes need the same treatment. A test should check that overlay composes its content exactly once and does not call onDismiss itself.